After this frame's lookup table is built, F2 and Enter stop working in every other JTable in the application, not only in this one. Only this table should give up those keys to the input field. All other tables must keep their usual F2 and Enter behaviour.

At present, after creating the read-only CTable, the code takes the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and calls getParent() on it. It then removes the F2 and Enter keystrokes from that parent. The parent is probably the look and feel's map that all JTables share, not a map owned by this table. So this edit strips editing-start and next-row navigation from every table in the process, and the loss stays after this frame closes. The fix is to leave the shared parent untouched and bind both keystrokes to "none" in the table's own map. That hides the parent's bindings for this instance only. Calling remove on the table's own map would not help: the key was never bound there, so the lookup would still fall through to the parent.

The "none" action name needs no entry in the action map. The key simply finds no action, so it can still reach the input field's own handlers as before. Nothing else in the file seems to need changing, though I should still check whether other frames use the same getParent() pattern. A test should open this frame, then confirm that a separate plain JTable still maps F2 and Enter to their actions, and that this table's map resolves both keys to "none".